Lambdas and effects across the app return the unit value through an unclear alias, g3.n_2.a, instead of the standard Kotlin unit object. That makes the code harder to read and tie to Kotlin semantics. Every such return should use kotlin.Unit.INSTANCE directly.

In ReviewPromptEffect, g builds a fresh copy bound to its continuation, passes a local unit of type g3.n_2 into o, and returns it. o itself, after possibly calling reviewManager.showAd when reviewEnabled is true and an activity exists, returns g3.n_2.a. That type name is unclear, and it sits between callers and the Kotlin unit value they expect. I want both spots to use kotlin.Unit.INSTANCE so the contract is explicit. Leaving the alias in place and only documenting it would keep the confusion in every lambda.

The same swap applies to many other classes, including action thunks, composable restarters, and draw or graphics blocks. Some, like SpinBlock and DispatchLambda, hold unit in a local before a switch. I type those locals as kotlin.Unit too. Any caller that compares the result against g3.n_2.a probably needs checking as well. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE and that the review prompt still fires only under its existing condition.